When TypedWrapper delivers a result and list, it completes its delegate only by casting it to an unclearly named internal coroutine class and calling that class's method V. Any other kind of deferred fails. It should complete through the standard public kotlinx CompletableDeferred contract, so callers and tests can pass an ordinary CompletableDeferred.

Today deliverResult checks that result and list are non-null and wraps them in a k3.p_2. It then casts this.delegate through o_2 to kotlinx.coroutines.p_2 and calls V(combined). That ties the wrapper to one specific class with an unclear name. The test has to build that class directly and read the value back through a nested deferred field. If any other deferred is passed in, the cast throws. I want to keep the null checks and the p_2 wrapping as they are. The only change is to cast the delegate to CompletableDeferred and call complete(combined), and to swap the o_2 import for CompletableDeferred.

I don't want to wrap or adapt the old class. Using the public interface is simpler and works with any implementation. complete returns false if the deferred is already finished. That result is ignored, so a second delivery is quietly dropped, and that is probably fine. The places that build TypedWrapper with the old delegate type probably need a look too. The test should create its delegate with CompletableDeferredKt.CompletableDeferred(null) and call deliverResult. It should then check that getCompleted() returns a p_2 whose billingResult and list are the same instances that were passed in.